Three problems in the comment submission screen. Picking a three-star grade shows the "what went wrong" hint, although only grades 1 and 2 should show it. If the camera permission request returns with no results, the screen crashes. If compressing one of several picked images fails, the shared photo lists are left partly filled, so paths and compressed files no longer line up with what is displayed. All three should behave correctly.

The grade listener's comment says positions 0 and 1 (grades 1 and 2) get the complaint hint and grades 3 to 5 get the normal one. The check is `position < 3`, though, so position 2 (grade 3) also gets the complaint text. Tightening it to `position < 2` matches the stated intent. In `onRequestPermissionsResult` under `REQUEST_CODE_CAMERA_PERMISSIONS`, `grantResults[0]` is read without checking the array. Android can deliver an empty array when the request is interrupted, and that throws. Returning early when the length is zero treats it as no decision, and I leave the granted and denied paths as they are.

In `onImagePickComplete`, each loop iteration adds straight to `Bimp.drr` and `Bimp.files` before the next Luban compression runs. If a later `get()` throws, the surrounding try catches it, but `drr` and `files` already hold the earlier entries while `imageList` gets none of them. I'll collect paths and compressed files in local lists and append everything only after the loop finishes, so the three lists change together or not at all. The `imageItem.path` reassignment still happens inside the loop on items that are then dropped, which is harmless. Tests should check that grade 3 shows the normal hint, that an empty grant array does not crash, and that a failed compression partway through a batch leaves `Bimp.drr`, `Bimp.files` and `Bimp.imageList` unchanged.